The drawing loop in GameScreen that renders portals, balls, bridges and pipes for each track uses local names like testTrack and testBall. These read like leftovers from test code, but they are the real track and ball being drawn every frame, so anyone reading the render path is misled about what they hold. The same kind of unhelpful naming shows up elsewhere: single-letter loop counters in resource loading, parameters called "path" that receive bitmaps, a field named after something unclear, and a misspelled sound constant. The wanted outcome is names that say what the values are, with rendering behaviour exactly as it is now.

In the render method, a loop over this.game.getTracksCount() fetches each track into a local called testTrack. For each one it draws the portal end when getPortalState() is not -1. Then it makes two passes over the balls. The first pass draws the visible balls whose getCurrentX() falls inside the level's death zone. Next come the bridges, from getBridgeIndex() and getBridgePoint(). The second pass draws the visible balls outside the death zone, and the pipe is drawn last. Each pass holds its current ball in testBall. Nothing about these objects is a test. They are the live track and ball, and the "test" prefix makes a reader wonder whether this is a probe or a copy.

I am doing a pure rename: testTrack becomes track and testBall becomes ball. Every expression keeps its shape. The early break when getBallsCount() is at most 1 and finishSpeed is at least 0 stays. So does the reversed bonus-frame index, (BONUS_FRAMES_COUNT[bonus] - 1) - (getBonusTick() / 2) % BONUS_FRAMES_COUNT[bonus], and so do the deltaX/deltaY centering offsets. The draw order is what puts death-zone balls under the bridges and the rest above them, so I leave it exactly as it is.

The two ball passes are nearly identical, and factoring them into a helper that takes a death-zone flag is tempting. I'm not doing that here. It would change the code's structure in a rendering hot path, and it would mix a behavioural-risk refactor into what should be a safe naming sweep. The same goes for TempBridge, tmpP1 and tmpB. They are odd but clear enough locally, so I leave them.

I need to watch for shadowing. The new names must not collide with any field or parameter called track or ball elsewhere in the method or class, and they must not be captured by anything further down the method. The loop variables i, j and bridgeIndex stay as they are. I should check that nothing else in the method still refers to the old names after the rename.

The same sweep touches other files:
- In CustomLevelButton, the setOffImage and setOnImage parameters become offImage and onImage, since they take Bitmaps, not paths.
- In AboutScreen, ximField becomes zaldarenLogoField, because it holds Resources.zaldarenLogo.
- In Resources, the loop counters i1, j1, k1, k2, k3 and l become letter, icon, pipe, bridge, type and state.
- SOUND_LOOSE becomes SOUND_LOSE. Its file path "/audio/loose_sound.mp3" stays, because the asset name on disk is unchanged.

SOUND_LOOSE is a public constant, so every caller probably needs updating. That most likely means the sound playback code, and I need to grep for it.

Testing is about showing nothing moved. The project should compile with no references left to the old identifiers. A frame rendered with balls both inside and outside the death zone should look the same as before. That means the same layering against the bridges, bonus overlays cycling in the same reverse order, and no balls drawn when a track has at most one ball and finishSpeed is at least 0. The lose sound should still play from the same file.